In the "my collection" screen, the other-users' poetry lists tab can crash, or remove the wrong entry, when a server response arrives late. This happens if the user leaves the screen while a load or an unlike request is still in flight, or if the list changes before the unlike finishes. An unlike should always remove the list that was tapped, and late responses should not crash the app.

Right now, both the load callback and the unlikeList callback in PoetryListOtherFragment cast getActivity() to MyCollectionActivity and call setCount. If the fragment is detached when the background call returns, getActivity() is null and this throws. In del, the callback also calls removeRow(position) using the index captured when the user tapped. A reload or another removal can shift the list before the cloud function answers. Then the stale position deletes the wrong row, or runs past the end of the list.

I'll capture the PoetryList object up front and use its objectId for the request. When the call succeeds, I'll look up its current index with lists.indexOf and remove that row only if the index is found. This is more robust than re-checking the bounds of the old position, because a position that is still in range could point at a different item. I'll also guard each setCount call with a null check on getActivity(), and still show the toast.

indexOf probably relies on PoetryList equality, so that is worth checking. Tests should cover three cases: deleting after the list has shifted removes the right item, a success after the item is already gone does nothing, and a callback that arrives after detach does not crash.